Tapping rows on the forum account screen (Messages, Conversations, Settings, People, Profile, Statistics) or submitting a forum search launches the next screen from the application context, not from the screen the user is on. On a real device, starting an activity that way without a new-task flag throws, so these taps can crash. Even when it works, the new screen is not stacked on the current one, so Back does not behave as expected. Every screen opened from the account screen and from search should be started by the hosting activity in the normal back stack.

Right now ForumAccountFragment builds each Intent with appContext and then calls appContext.startActivity. I see this in the search submit path that opens ForumSearchActivity. I also see it in the account card's click handling for MESSAGE, CONVERSATION, SETTINGS, PEOPLE and the signed-in PROFILE branch. The second card does the same for STATISTICS and PEOPLE. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, and none of these intents set it. Android throws on such a start. Robolectric quietly adds the flag instead, which is probably why the tests never caught it.

I could add FLAG_ACTIVITY_NEW_TASK to each intent, but that only hides the crash. The forum screens would then start outside the host's task, and Back and the task switcher would behave oddly. The right fix is to start them from the fragment's activity with getActivity().startActivity. I keep constructing the Intents with appContext. A component intent only needs the package to resolve, so that part is harmless, and keeping it makes the change smaller.

All of these calls run from click listeners or the query-submit callback, so the fragment should be attached and getActivity() non-null at that moment. That is still worth a quick look if any of these paths can run after detach. The SIGNIN branch and the conversation box fragment have their own sign-in launch paths. I need to check whether they also start from the application context and should get the same treatment. The conversation box fragment is changing alongside this anyway.

For tests, ForumTest should have a single helper that reads the next started activity. It should assert the component class name and also assert that FLAG_ACTIVITY_NEW_TASK is absent. Robolectric adds that flag only when the start comes from the application context, so its absence shows the host activity started the screen. openList and the profile and conversation checks should go through that helper, so every screen reachable from the account card and search is pinned to being started by the activity, with its extras such as ARG_MODULE_ID, ARG_USER_NAME and ARG_USER_ID still correct.